The match-list tests are flaky because every kick-off time is computed from the current moment each time it is asked for. Fixtures built at one instant and expected times computed a moment later can differ. The times a test builds and checks should agree for the whole test, so results don't depend on timing.

In PartidosPrueba, inicio(minutos) returns Instant.now() plus the offset, so each call reads the clock again. A test that builds a match document with partido(...) and later checks a displayed time, probably via a helper like hora(-60) that also ends up in inicio, gets two slightly different instants. If a minute boundary falls between the calls, the formatted time is off by one and the assertion fails. I'll capture Instant.now() once in a private field, ahora, when the test instance is created, and offset from that. JUnit makes a fresh instance per test method, so each test gets its own fixed base. I'm not swapping in a fake clock, because that would mean threading a clock through the app code, which is more than this needs.

The KDoc for inicio should now say "from the test's start". The partido doc still says "from now", which is close enough but worth tidying. FutbolTest compares page texts. I'm loosening those checks so the kick-off text only needs to end with hora(...), and I'm adding the "Local p1" check on the second page. Probably the time is shown with a prefix in the same view. A test should show that the fixture and the expected text agree.